The expandable appointment adapter has a public boolean that is set to false when a patient group has no cards and to true when it has some, yet it is called `isNull`. Its name says the opposite of what it holds, and only a nearby comment corrects it. Local names in the same class (`h`, `i`) are single letters too. Anyone who reads or uses this adapter is likely to flip the logic by mistake. Please give these names that match what they mean, keeping all behaviour the same, in line with the naming cleanup happening across the app.

Today `getChildrenCount` checks the group's `cardList`. When the list is empty it sets `isNull = false` and returns 1, so the group can still expand. Otherwise it sets `isNull = true` and returns the list size. The field's comment already says it is "true when the last queried group has cards", so the name is the reverse of its meaning. Anyone who reads `if (isNull)` will take it as "no cards" and get the branch backwards. The fix is to rename it `hasCards`. That makes the name agree with the comment and with the values it is given.

I considered keeping the name and flipping the values so that "null" means empty. That would change what every reader of the flag sees, though, and any code that already relies on the current values would quietly invert. Renaming keeps the stored value the same in every case and only fixes the label, which is the smaller and more honest change. The field is public, so every reference has to follow. Code that reads it probably includes `getChildView` in this adapter, which has to avoid `getChild` on the placeholder row, and maybe other classes. I still need to search the whole project for `isNull` on this adapter. The compiler will flag any I miss, but I'd rather find them on purpose.

While I'm in the class I also rename the locals. In `getGroupView` the view holder `h` becomes `holder`. In the add-card click handler the `Intent i` becomes `intent`. These are purely local. Inflation, the `setTag`/`getTag` reuse, the group_ok/group_no and down_select/right images, and the "patientId" and "personCode" extra keys all stay as they are. This matches the cleanup in the other files, such as `str` becoming `selectedDate` in the time popup and magic wheel styles becoming named constants.

One odd point stays as it is. The flag describes whichever group `getChildrenCount` was last called for, so its value depends on call order rather than on a particular group. That is outside the scope of this rename. Any code that reads it should probably still check the group directly. The title logic also stays unchanged. It still splits `patientStr` on commas and shows field 0.

A test should pin down the unchanged behaviour under the new name. For a group with an empty `cardList`, `getChildrenCount` returns 1 and leaves `hasCards` false. For a group with cards, it returns the list size and sets `hasCards` true. A check on the add-card click should confirm the intent still targets `AddCardActivity` with both extras.